Click handlers across the app compare the result of the NetworkUtils network-state calls against bare numbers 0, 1 and 2. Nobody can tell from that which value means no network, Wi-Fi or mobile. Readers have to guess, and any later renumbering would silently break these checks. The checks should read by meaning.

In the booking click handler, the code gets NetworkUtils.getNetworkState(context). A value of 1 shows the "网络不可用" toast. A value of 0 or 2 goes on to the booking logic, and any other value does nothing. The comment repeats the same magic numbers. Other screens follow the same pattern with getNetworkType and getNetworkStatus. I want named values in NetworkUtils, NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, and every call site compared against them. Those values have to equal exactly 1, 0 and 2 respectively, so that behaviour is unchanged. I still need to check that all three getters really return the same encoding before I point them all at one set of names. I am not switching to an enum, because that would change the getters' return type and touch far more code than a readability fix needs.

The key edge case is the fall-through: a value outside the three still has to do nothing. That is why I keep the explicit else-if rather than folding it into a plain else. The comments should describe the named states in place of the numbers. This pattern repeats in many files, including PwsForgetActivity, ClassInfoActivity, ChangePhoneActivity, CourseFragment, the adapters and ShowPdfActivity, so all of them need the same edit. A test should check the numeric values of the names. It should also check that a no-network state shows the toast, that Wi-Fi or mobile proceeds, and that an unknown value is ignored.